Sharing an image, a music link or a video link to WeChat can crash the app when the picture cannot be loaded, for example when a local file is missing or a thumbnail URL fails to download. The plain share already handles this by showing a "图片地址无效!" toast. The image, music and video shares should do the same: show that toast instead of failing. For music and video, the share request should also be built and sent on the main thread once the thumbnail is ready, so all share types behave consistently and predictably.

In the image share method, the Rx chain moves compression onto io with observeOn(Schedulers.io()), then switches back to the main thread and subscribes with only an onNext lambda. The comment above it says so directly: there is no error handler, so a missing file or a failed load becomes an unhandled Rx error, unlike share(). The music and video methods have the same gap. They load the thumbnail with GlideApp ... submit().get(), compress it to 32 KB, then call subscribeOn(AndroidSchedulers.mainThread()) and subscribe with onNext only. Placing subscribeOn after the map does not guarantee that the subscriber runs on the main thread. It only changes where the subscription starts, and any scheduler earlier in the chain still wins. Depending on what sits upstream, it could even put the blocking Glide get() on the main thread. I still need to check that.

My fix has two parts. First, I switch music and video to observeOn(AndroidSchedulers.mainThread()). That matches the image method and makes it clear that the WX objects are built and sendReq is called on the main thread. Second, I give all three subscriptions an onError lambda that calls showToast(context, "图片地址无效!"), the same message share() uses, so users see one consistent message. I prefer this over a global RxJavaPlugins error handler, because that would hide the failure from the user and affect every other stream in the app. Wrapping each Glide call in try/catch would also work, but it would miss failures in compression or in the file decoding path.

The error lambda runs after observeOn(mainThread), so showing the toast from there is fine. Errors thrown inside the onNext body, for example from sendReq, would now also produce the toast rather than crash. That trade-off is acceptable here. The comment in the image method also has to be reworded so it no longer claims there is no handler.

A test should pin down a few cases. A nonexistent local image path should produce the toast and no crash. A failing thumbnail URL for music and video should do the same. On success, sendReq should still be called exactly once, on the main thread.